When coupon acquisition fails because of a network problem, the coupon detail screen sometimes shows the generic error instead of the connection or timeout message. This happens when the network failure arrives wrapped in a runtime exception. The screen should show the proper network error in that case too.

In CouponDetailPresenter, the acquisition coroutine catches any Exception and hands it straight to handleThrowable with request code 0. The file imports SocketTimeoutException and UnknownHostException, so handleThrowable probably branches on those types to choose the network messages. The acquisition call can apparently surface an I/O failure as a RuntimeException whose cause is the real IOException. When that happens the type check misses, and the user gets the fallback error. I'll unwrap the exception at the catch site. If it is a RuntimeException whose cause is an IOException, I pass the cause. In every other case I pass the original exception.

I'm keeping this local rather than changing handleThrowable, because that method is probably shared with other presenters and I don't want to change their behaviour. I only unwrap one level. A RuntimeException whose cause is something else stays as it is. The finally block that tracks the click does not change. A test should throw a RuntimeException wrapping a SocketTimeoutException and check that the timeout handling runs. It should also throw a plain RuntimeException and check that it still reaches the generic path.